The parameter length checks in the service functions are written as bare numbers: 20 for appid, 64 for regcode, 72 for derivedeidcode and 44 for e1, plus 32 and 53 for the decoded byte lengths. The same numbers are repeated across many function classes. That makes the checks hard to read and easy to let drift apart. I want each expected length defined once under a meaningful name and used everywhere. The accepted and rejected inputs, and the error results, must stay exactly as they are today.

Today GenAppeidcodeAndH2Func rejects a request with RC.PARAM_ERROR if appid is not 20 characters, regcode not 64, derivedeidcode not 72 or e1 not 44. After Base64 decoding it rejects e1 unless it is 32 bytes and derivedeidcode unless it is 53 bytes. HmacReturnAppeidcodeAndH2Func, HmacFunc, H2Func, NAppeidcodeFunc and others repeat these literals, along with 12 for idcarrier and 48 for eidcode and appeidcode. Nothing ties them together, so a spec change would mean hunting down every copy.

Each field except appid has two lengths: the character count of the encoded string and the byte count after decoding. So I will give each a pair of named values in one shared constants class, a Base64 length and a decoded ("common") length. appid is checked only as a raw string, so it needs just one length. I will import that class into each function and swap every literal for its name. A simple find-and-replace on the number is risky here, because 20 and 64 also appear in places that are not length checks, such as the array copy in GenAppxidcodeFunc. I will only replace each literal where it is clearly a parameter length. While I am in GenAppxidcodeFunc, its crypto tag "0" and padding tag "2" should probably become named command elements too.

Behaviour must not move. Every constant has to equal the literal it replaces, and the order of checks and the log messages stay the same. A test should send inputs exactly at each length and one character or byte off on either side, for example a 72-character derivedeidcode that decodes to something other than 53 bytes. It should confirm that PARAM_ERROR comes back in the same cases as before.